Pressing a pet button in the pet shop store runs the purchase on the client too, not just on the server, so the client's view of the purchase can drift from the server's. Buying should happen only on the server, and the code comments should say so.

Right now the "Guinea Pig" button (index 0) sends a PetshopstoreGui.ButtonPressedMessage to the server and then calls PetshopstoreGui.handleButtonAction(entity, 0, x, y, z) on the client. The comment says the press is "handled on the client straight away", so the buying logic probably runs twice: once for real on the server and once locally. That can make the client show changes, such as items taken or a pet given, that the server never confirms. The other buttons probably follow the same pattern for indices 1 to 3.

I could drop the local call from each button. I would rather put the check inside handleButtonAction in PetshopstoreGui, so it does nothing when it runs on the client side. That one guard covers every caller, and the buttons keep their matching shape. In this file that means only rewording the comment: the server does the buying, the client call changes nothing, and the index still has to match on both sides. The server path that receives the message still needs a look to confirm it calls the handler. A test should check that one press leaves the client's state unchanged and that the server buys exactly once.